Header buttons in Checkout, and the same square button layouts on several other screens, take their width and height from a value that the application exposes as getItemCount. The name suggests a count of items, not a pixel size, which hides what these layouts really depend on. The name should say plainly that it is the header button size, so the code is readable and nobody passes it into something that expects a count.

In Checkout, squareLayout takes the RelativeLayout's LayoutParams, sets both height and width to SwiftCloudApplication.getInstance().getItemCount(), and assigns the params back. The Javadoc above it says the same thing. The value really is a side length for the square header buttons, so the name getItemCount misleads. It could also be mixed up with adapter-style item counts. I am renaming the accessor to getHeaderButtonSize. That is clearer than adding a second getter beside the old one, which would leave two names for the same number. The behaviour stays the same: the layout is still square, and both sides still get the same application value.

Because this is a rename, every caller has to move with it. The other square-layout helpers in activities such as ProductOptionsList, DeliveryCollection and ContactUs need updating, along with the width check in the onGlobalLayout listener in DeliveryCollection. The application class itself still needs a look to rename the method and its field. A test should pin down that squareLayout produces the same height and width as before, equal to getHeaderButtonSize.